Video playback breaks in two ways. A username or password with characters such as & or + gets mangled in the stream request, so playback fails for those accounts. Also, when the user leaves the video screen and comes back, the video does not start again, and the Wi‑Fi lock handling at stop time is fragile. Credentials should reach the server intact, and playback should resume on return.

In ActivityVideo, play(id) builds the stream URL by pasting mUsername and mPassword straight into the query string, so an & or + in a password splits or changes the parameters. I'll pass each through Uri.encode, as the TV screen and the video list downloader need too. Those other callers need the same encoding, and a test should log in with something like "sun&moon+stars" and check that the server receives it encoded.

For the lifecycle, onPause only stops mPlayer, onStop stops it again and calls wifiLock.release() unconditionally, and there is no onResume, so nothing restarts playback. I'll release the lock in onPause and add onResume, which calls play(mVideoId) when the lock is not held. The held lock then acts as the "still playing" marker, so I don't need a separate flag like the TV screen's isStopped. On first launch play probably runs during creation and holds the lock already, so onResume won't start a second stream; I still need to check that. Since onPause has usually released the lock already, onStop checks isHeld() before releasing, because releasing a lock that isn't held can throw. It also cancels mGuiHideTimer and calls hideControls() so no timer fires once the screen is gone.